The max-vehicle-distance collection helper in the ride-start flow accepts its source as a Flow of Any?. Nothing stops a caller from passing the wrong stream, and the result handling has to work on untyped values. The sibling collection helpers in the same area are being moved to concrete, typed source flows. This one should follow. It should accept only the CommonData-wrapped max-vehicle-distance response, and its collector should work on that model type. Loading, error and completion behaviour must stay exactly as it is.

Today collectMaxVehicleDistance takes source: Flow<Any?>. It chains onStart, catch and onCompletion through three lowercase factory helpers, maxVehicleDistanceOnStart, maxVehicleDistanceOnError and maxVehicleDistanceOnCompletion. It then collects with maxVehicleDistanceCollector, passing scope, onErrorDataTyped, onError, viewModel and vm. Because the element type is Any?, the compiler cannot tie the source to the response the collector actually expects. Whatever reads success flags or payloads downstream is working on untyped data. The other collectors nearby are being narrowed to CommonData of a specific model, so this one is the odd one out.

I'll type the source as Flow<CommonData<out GetMaxVehicleDistanceModel?>>. I'm using out projection because the repository probably emits a subtype-compatible CommonData, and the collector only reads from it. I considered making the function generic in T, the way some siblings used to be. Those are moving away from generics, though, so I'm fixing the concrete model instead. The stages become class-style invocables: MaxVehicleDistanceOnStart, MaxVehicleDistanceOnError, MaxVehicleDistanceOnComplete, and a MaxVehicleDistanceCollector parameterised on GetMaxVehicleDistanceModel?. The collector's named arguments change to launchScope, baseViewModel and rideStartedVM. Those classes and their constructor signatures need to exist with matching parameter order. The old factory functions probably need removing, and callers need checking that they really pass this typed flow.

The ordering stays the same: catch sits upstream of onCompletion, so a handled error still reaches completion. A test should pin down that loading is shown on start and hidden on completion, including after an upstream error. It should also check that onError fires for upstream failures, and that a failed response routes its typed model to onErrorDataTyped.